The month view's setup code is hard to follow. In building the grid, a local simply copies `monthOffset`, and the calendar used to find the month's first weekday is called just `c`. In the companion view there are dead statements: a value that is read and thrown away, and an unused string. This is a readability cleanup, and the rendered calendar must stay exactly the same.

In the fragment, `monthDiff` is only an alias for `monthOffset` and is passed once into `Q.a(...)`, so I'll pass `monthOffset` directly. The calendar `c` is copied from the offset month's time and set to day 1 through the `DATE - DAY_OF_MONTH + 1` expression. Its `DAY_OF_WEEK` then gives `firstDayOffset`, the number of blank leading cells. I'm renaming it `firstOfMonth` so that computation reads as what it is, and updating the explanatory comment to match. I'm deliberately not rewriting the arithmetic into a plain `set(DAY_OF_MONTH, 1)` here. The goal is naming only, and the existing comment already explains the expression, so behaviour and the 0–6 offset with Sunday first stay identical.

The same pass covers `MonthView`. In `refreshDate`, a temporary `calendar` exists only to feed `Q.c`, so I'll inline it. The trailing `today.get(Calendar.DAY_OF_MONTH)` discards its result and can go. In the touch handler, the `date` string is never used in what follows, so I'm dropping it; I'll confirm it isn't read further down before deleting. `Q.a()` is still called separately for `today`, as before. A test should pin down that `firstDayOffset` and `dayNumbers` are unchanged for a few offsets, including a month starting on Sunday (offset 0). `todayIndex`, `currentYear` and `currentMonth` should also match their earlier values.